When a coin stack holds more coins than fit in the CoinStack view, the stack should shrink so the whole stack stays visible. Right now it grows larger and overflows the view. Tall stacks need to scale down to fit the available height.

In updateStack, scale is set from maxStackHeight and height. When maxStackHeight is greater than height, the current code divides maxStackHeight by height. That ratio is always above 1, so a stack that is already too tall gets drawn even bigger. The comment gives the same example: a 400-pixel stack in a 200-pixel view scales by 2.0. The fix is to use the inverse ratio, height / maxStackHeight, which gives 0.5 in that example. The result is always below 1, so the stack fits the view exactly. When the stack fits, scale stays 1. I'm also updating the comment so it matches the code.

The guard is `maxStackHeight > height`, so maxStackHeight is positive whenever the division runs. A height of zero before layout takes the division branch whenever maxStackHeight is positive, giving a scale of 0. I still need to check how scale is used when the coins are positioned and drawn, to confirm it multiplies the sizes. A test should check that a stack twice the view's height gets scale 0.5, and that a stack equal to or shorter than the view gets scale 1.